Several local variable names across the Android app do not describe what they hold. An AppVersionBean is called verCode even though it is only used for its versionName. An inflated image item is called home_icon. A language-values array is called intentFrom. Readers are misled about what these values are. The names should match their contents, and behavior must stay exactly the same.

In ConferenceSiteMapFragment, httpQuerySysPictureResource stores the result of CommonUtils.getAppVersionCode in a variable named verCode. The code then reads only its versionName, so "code" suggests the wrong field. The loop that fills mLlConferenceSiteMap inflates R.layout.image into home_icon. That name looks copied from a home-screen icon and says nothing about a site-map image item. The same verCode pattern is repeated in MipushActivity, MeetingTipsActivity, ConferenceLiveActivity and another activity. MainActivity uses intentFrom for the language_values array, which has nothing to do with an intent.

I am renaming locals only: versionBean, imageItem and languageValues. Changing the getAppVersionCode method itself would be a wider rename that touches every caller, so I leave it for a separate change. Nothing else moves. The null-parent inflate stays, and so does the skip of entries with an empty image URL, the view-adding order, and the "av" and "type" parameters. Because these are method-local names, there is no reflection or serialization risk. I still need to search for any remaining verCode or home_icon uses in the files not yet changed, so the naming stays consistent. No new test is really needed. The build compiling, plus existing behavior of the site-map list and version parameters staying unchanged, is what matters.